In DynamicPublishActivity, the two anonymous listeners that forward preview callbacks name their parameters albumIndexxx and photoIndexx. These names look like typos and make the code harder to read. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Two anonymous listeners in DynamicPublishActivity override M1Mm1(int, int). One passes its two ints to onPhotoPreview and the other to onVideoPreview. In both, the parameters are named albumIndexxx and photoIndexx, and the extra letters look like typing slips. I want to rename them to albumIndex and photoIndex in both overrides and update the forwarding calls to match. This is part of a wider pass over unclear parameter and local names in the project.

Parameter names in Java are local to the method body. Renaming them does not change the override signature, the interface contract or any caller. The method name M1Mm1 is also unclear, but renaming it would mean changing the interface it overrides, and its other implementations probably need a look first, so I leave it alone here. I keep photoIndex in the video listener too, so the two overrides stay consistent, even though the index there may refer to a video. No new test is needed. A compile plus a quick check that photo and video preview still open the same item is enough.